The video list screen still fetches its data through a client and a config holder that live outside the channel library's own packages, so it ignores the rest of the module. It does not use the library's shared request layer, and it does not read the option registered with the channel registry. As a result, a service supplied through the channel option never reaches this screen, and the view model cannot be tested against a fake service. The screen should load details and pages through the module's request layer, driven by the registered option. Pending requests should stop when the view model is cleared.

Today `VideoListViewModel` builds a `ChannelApiClient` from a bare `network` package. It reads version, agent and country from `ChannelConfigHolder.getOption()` and passes results back through `ChannelCallback`. In `onCleared` it calls `release()` on that client. The rest of the library has already moved on: `RetrofitClient` reads its debug flag from `ChannelRegistry`, and the registry is where a `ChannelOption`, including a custom channel service class, is set. So this view model is cut off from that setup. Whatever option a host or a test registers has no effect on it.

I'll point the view model at `ApiRequestManager` and `ApiCallback` from the module's api package, and read the option from `ChannelRegistry.option`. That is the same property access `RetrofitClient` now uses, so the two agree. The calls map directly: `getVideoDetail` becomes `enqueueVideo`, `getVideoList` becomes `enqueueVideoList`, and the arguments keep their order. I could keep a thin adapter around the old client. That would leave two request paths and still bypass the registry's service instance, so replacing it outright is cleaner. In `onCleared`, `cancelAll()` takes over from `release()`. Cancelling in-flight calls keeps late callbacks from touching a cleared model.

Some behaviour must hold. A missing option still falls back to empty strings for version, agent and country. The single `isLoading` flag still guards both detail and page loads, so a request made while one is running is dropped. The comment on the detail callback relies on delivery on the main thread, because LiveData's setValue needs it. I still need to confirm that `ApiRequestManager` delivers there and does not call back on a worker thread.

Tests should swap in a fake `ChannelApiService` through `ChannelOption.setChannelService`, with the registry's static fields reset between tests. They should pin several things. A page with code 1 turns into video items. A negative `nextid` marks the end of the list and updates `nextId`. A failed code gives the load-failed message, and an IO failure gives the network-error message. A detail failure falls back to a list load from the current `nextId` cursor. A call made while loading is dropped.